The entity beans (ExamEntity, GoodsOrderItemEntity, GoodsEntity, GoodsOrderEntity and others) carry setters that the app never calls. The backend's JSON fills these objects, so the unused setters are dead weight. They should go. The start test must keep building realistic exam and goods extras once the setters are gone.

The starter test's extras helper builds an ExamEntity through setExamTitle and setExamTime. It builds a GoodsOrderItemEntity through setGoodsName and setPrice, using a BigDecimal of 59.00. It then bundles both into the intent along with an address, carts and a WXUserInfo. Once the unused setters leave those beans, the helper no longer compiles. The other classes that lose setters probably need a look wherever tests touch them.

I could keep a few setters just for the test, but that defeats the cleanup. I could also use reflection, which is brittle. Instead I'll fill the objects with Gson from small JSON strings. That mirrors how the backend's answers populate them: field names match the JSON keys, Gson can turn 59.00 into a BigDecimal price, and 60 into the Integer examTime. I'll add the Gson import and a comment saying the beans keep only the setters the app calls. The test should still pin that each starter receives a serializable exam and goods item with those values and launches without error.